The listener callbacks across the activities use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which is the page index, the scroll offset or the scroll state. The code should carry descriptive names so the guide-page logic reads clearly, with no change in behaviour.

In CarListFirstActivity, the ViewPager's OnPageChangeListener takes arg0 in onPageSelected. It compares arg0 against imgPaths.size() - 1 to show viewPagerButton on the last guide page and hide it on any other page. The two empty callbacks take arg0, arg1 and arg2. The names say nothing, so the comparison reads as a puzzle when it is really a page-position check. I'll rename the parameters to position in onPageSelected, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. These match the meaning of each argument in the ViewPager callback.

I'm keeping the two separate if checks instead of merging them into one if/else. Restructuring the logic would go beyond a rename and make the change harder to confirm as behaviour-neutral. The same renaming runs through CustomerEntryActivity's onItemClick handlers (parent, view, position, rowId) and CarDetailsActivity's page listeners, and probably other files still need a look. A test would only need to pin down that the button is visible on the last page and hidden on the others, as before.